The casting code has several misspelled or unclear names that make it harder to read and search. The projection dialog's timer message constant is spelled TIMEER_MSG, and in one place the code passes a bare 1 instead of the constant. The view model's casting check is spelled isCastIng. The recording service's connect and disconnect callbacks call their DeviceInfo parameter sendUrl. The HEVC encoder size helper stores its result in an array named MBpFs. I want these names cleaned up so they match what they hold, with no change in behaviour.

In the projection dialog, a background Handler polls the network. On each TIMEER_MSG it first calls removeMessages(1) to clear any duplicate queued tick. It then probes the link and re-arms itself with sendEmptyMessageDelayed(TIMEER_MSG, DURATION_TIME) only while the result is not bad. The same constant also starts the chain the first time. The doc comment on MSG_TYPE_CHECK_CONNECT refers to TIMEER_MSG, and the click handler and the connect check both call screenCastViewModel.isCastIng(). Nothing here is broken. The problem is the names: the misspelling is easy to miss in a search, and the bare 1 hides the fact that it must match the constant.

I'm renaming the constant to TIMER_MSG and updating every use, including the javadoc that says it shares its value with MSG_TYPE_CHECK_CONNECT on a different Handler. The removeMessages call should take TIMER_MSG rather than the literal. Then anyone who changes the constant's value won't leave a stale removal behind. Its value stays 1, so the handler behaves exactly as before.

isCastIng on ScreenCastViewModel becomes isCasting, the same name as the controller method it wraps. It is public, so every caller must change with it. In this dialog that means the my_device_layout branch and the check-connect handler, which calls exitProjection and shows projection_dev_break when the link is marked connected but casting has stopped. I still need to search the project for other callers, especially Kotlin code or layout bindings that would only fail at build time. I'm choosing a straight rename over a deprecated alias because it's a small internal API and one clean name is better.

RecordScreenService's onConnected and onDisConnected take a DeviceInfo but name it sendUrl. I'm renaming the parameter to device, which matches onConnecting and onSocketConnectFail. The interface method name onDisConnected stays as it is, because renaming it would touch the OnSenderListener contract and its implementers. Kotlin parameter names matter for named arguments, so I'll check that no caller passes sendUrl = by name. In DisplaySize.getHevcEncoderMaxSize, the local MBpFs becomes maxSize. That name says what the array holds: the largest supported width at index 0 and height at index 1, or {0, 0} if no encoder matches.

None of this should change runtime behaviour, so the main check is that the project compiles with no leftover references to the old names. A useful test on the dialog's timer handler would confirm that a queued TIMER_MSG is removed before the next one is scheduled, so only one 1500 ms chain stays alive. It should also confirm that the poll stops after a bad probe. For the view model, a test should check that isCasting returns false when the controller is null.